The card list adapter still refers to the old account, card-details, geofence, fingerprint and user-profile classes. Those classes now go by new names, and some have moved into the `app` package, so the adapter no longer builds against them. The adapter should use the current classes and keep its behaviour as it is: sign-in, the tier subtitle, the profile e-mail and geofence start-up. The card list also needs a way for other code to make it redraw its rows after the chosen card or the account's tier changes, for example after a card is deleted from the confirmation dialog. Without that, the list shows stale rows.

Right now `CardListAdapter` holds its account in `account` and `pendingAccount`, both typed `Account2`. Its sign-in card data is a `CardDetails` that it hands to `SignInTask`. `checkGeofence` builds a `GeofenceHelper`, and the fingerprint lookup is typed `FingerprintAuth`. The profile task reads a `UserProfile`. The background tasks return an `Object` that is either the account, an exception, or null. `onPostExecute` casts that result back to the concrete type. Every one of these type names is now out of date, so the adapter has to follow the renamed classes.

The new names are `LoyaltyAccount` for the account, `LoginMethod` for the card details and `LocationTracker` for geofencing. The fingerprint type becomes `FingerprintAuthentication` and the profile becomes `AccountInfo`. `LoyaltyAccount`, `LocationTracker` and `RegistrationActivity` live in `app`, not `o`, so they need imports. `RegistrationActivity` is not used near the spots I'm editing, so it is probably referenced elsewhere in the file; I should confirm that rather than leave a stray import. The other renamed types appear to stay in `o`, since nothing else needs importing. I'll check that as well. Comments that name the types change too: the `doInBackground` notes, the `checkGeofence` doc and the note about the object passed to `SignInTask`. That keeps the prose in step with the code.

This is a pure retyping, so the logic should stay identical. The tier subtitle is still the prefix resource, a space and `account.getTierLabel()`. `pendingAccount` still supplies the username, and the printed card number is still set before `SignInTask` receives the object. The geofence flag still defaults to true when the preference is absent. It still uses a case-sensitive `equals("true")`. The profile cast is still wrapped in a catch, so an exception result leaves `profile` null and the e-mail empty. The one thing I must watch is that each cast target matches what the renamed API actually returns. If `signInWithExistingCard` or `getUserInformation` now return something else, the cast fails at runtime rather than at compile time.

The second need is refresh. Other code has no tidy way to ask the adapter to rebind. I'll add a small package-private method that calls `notifyDataSetChanged`. I could use targeted `notifyItemChanged` calls instead, but two things change together: the chosen card's row and the tier line derived from `account`. I don't want callers to have to compute positions. With `getItemCount` at `cards.size()`, a full rebind is cheap and cannot miss a row. Keeping it package-private suits callers in `o`, such as the delete confirmation. That dialog removes a card through `AccountApi.deleteIdentity` and shows the e-mail under its message, so it probably wants the list redrawn afterwards. Who calls it, and when, still needs a look.

Other files must be in step. The renamed classes themselves must exist, with matching methods. `getUsername` and `getTierLabel` on `LoyaltyAccount` are needed, and so are `setUsername` and `setPrintedCardNumber` on `LoginMethod`. `LocationTracker` needs a `(Context, boolean)` constructor and `start`. Any other file still using the old names needs the same treatment.

Tests should pin down several things:
- A successful sign-in result of the new account type produces the "prefix + space + tier" subtitle.
- An exception result from the profile task yields an empty e-mail without crashing.
- `SignInTask` receives a `LoginMethod` carrying both username and printed card number.
- The geofence flag is true when the preference is absent, and false for values like "TRUE" or "1".
- Calling the new refresh method rebinds every row, so a changed tier label and chosen card appear without rebuilding the adapter.